The shared Retrofit interface for the cloud backend is named HarmanApi. That name does not match what the interface serves, and it misleads anyone reading account or customer-service code. Rename it to CloudApi everywhere it is referenced, so the name reflects its purpose and behavior stays unchanged.

AccountManager builds its service lazily: createApi() returns a HarmanApi from ApiClient.createService against the service base URL, and the public api property exposes that type. ApiClient's lazy authService and CustomerServiceUtils' private apiService also have the HarmanApi type. The interface itself only needs a new name. Its endpoints, its documentation about blank apiKey arguments, and its nullable return types stay as they are. I am renaming the type rather than adding a typealias. An alias would keep the misleading name alive and leave two names for one thing.

Because api is public on AccountManager, any caller that spells out the type has to be updated too. I still need to search the project for remaining HarmanApi references, including tests and mocks. A test does not need to check new behavior. It only needs to confirm that the project compiles and that AccountManager.api and ApiClient.authService still resolve to working CloudApi instances.